The scan client logs full HTTP request and response bodies in every build, including release builds shipped to users. This clutters logs and exposes payload contents in production. Body logging should remain available in debug builds but be silenced in release builds.

Right now ScanClient builds its OkHttpClient with a network HttpLoggingInterceptor hard-set to Level.BODY. That means every scan request and response, headers and bodies, gets written to the log no matter what build variant is running. The 60-second connect and read timeouts are unrelated and stay as they are. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise.

I'd rather keep the interceptor in place and switch its level than add it conditionally. That keeps the builder chain linear and matches how the logging interceptor is meant to be toggled. RetrofitClient probably has the same always-BODY logging and deserves a look, but I'm only touching this file now. I need the BuildConfig import from the app package. A check should confirm that a release build emits no body logs and a debug build still does.